The observer that updates the task screen's menus and history list calls helpers with unclear short names (j_2.a for preferences, h for the adapter). These should become standard, readable AndroidX calls so the code is easier to maintain, with the same behaviour.

ListObserver branches on i. In case 0 it reads a stored boolean through j_2.a(...) and uses it to decide whether myPurchasesMenu is visible. In case 1 it passes the new list to TaskHistoryAdapter through h(it). Any other value throws. Both call targets are hard to read. The same preference helper is being swapped for PreferenceManager.getDefaultSharedPreferences in ExportFragment, TaskFragment, MainActivity and DataFileAdapter, so this file should follow suit and use the same import and call. DataFileAdapter also moves onto ListAdapter, so h is probably its list-submission method and should become submitList.

That only compiles if TaskHistoryAdapter exposes submitList, most likely by extending ListAdapter too, so I still need to check it. Keys and defaults stay the same, so menu visibility and list updates should behave as before. A test should check that myPurchasesMenu follows the stored flag, including when the flag is missing. It should also check that a list pushed through case 1 reaches the adapter.